The native ad in the bottom layer is loaded once and never refreshed, so the same creative sits under the game for the whole session. It should be replaced with a fresh ad every 15 seconds, without stacking extra views in the layer, so inventory keeps rotating.

Right now the plugin fetches one NativeAd into mNativeAd and places its view in bottomLayout. The existing tests in PluginTest cover showing and closing it through SdkHelper.JS_closeNative. Nothing asks for another ad afterward, so mNativeAd keeps the same instance indefinitely. The plugin needs a periodic reload on a 15-second interval. It has to be tied to the main looper so it stays consistent with how the layouts are touched elsewhere. Each reload should swap out the old view, not add a second one next to it.

A test should pin two things. The first is that after a bit more than 15 seconds, mNativeAd is a different object than before, checked with assertNotSame against the first instance. The second is that bottomLayout still holds exactly one child, which catches the case where stale views pile up. The test sleeps for real, 15500 ms, and then idles the looper so the posted reload runs. That matches how the other tests drive the looper, but whether a real sleep actually advances Robolectric's clock here probably needs a check. Closing the native ad while a reload is pending is another case to consider, so the layer is not re-shown unexpectedly.